Several scroll-tab fragments still cast the pull-to-refresh list's getRefreshableView() result to ListView everywhere they add a header or adjust scroll position, and they import ListView only for that. The casts are noise and hide the list type. Callers should use the refreshable view directly, with no behaviour change, so these fragments are easier to read and maintain.

Right now DesignerWorksFragment wraps each use of listView.getRefreshableView() in a ListView cast. It does this when adding the header view, when reading getFirstVisiblePosition() in adjustScroll, and when calling setSelectionFromTop(2, scrollHeight). The android.widget.ListView import exists only to support those casts. The same pattern repeats in ProductSaleRecordFragment, DesignerSubDetailFragment, ProductDetailFragment and DesignerServiceFragment. The casts are only needed if the declared type of getRefreshableView() is weaker than ListView. With these changes, that accessor on the listView field's type probably already returns a ListView, so the casts can simply go. I still need to confirm that the field's declared generic type really does return ListView. If it does not, none of these files will compile.

I'd rather drop the casts in every fragment at once than keep local ListView variables, because a cast-free call reads best and leaves nothing to drift out of sync. The logic stays exactly the same. adjustScroll still returns early when scrollHeight is 0 and the first visible position is at least 2, and otherwise selects position 2 at scrollHeight. A test should pin down both branches of adjustScroll and confirm the header is still added.